The reader's sync callback still launches its bookmark reload, highlight reload, highlight save and highlight removal work by building coroutine block objects that take a trailing null continuation. That work is being turned into plain suspend functions across the app, so these launch sites have to call it that way. The bookmark sync also records the bookmarks to drop by their index numbers rather than the bookmarks themselves. The sync should drop exactly the server-removed bookmarks that were flagged as synced, keep locally created ones, and keep the highlight behaviour as it is today.

Today the callback merges external bookmarks into the local list only when the resource already has bookmarks. It collects new ones into bookMarksToAdd, and for local bookmarks the server no longer has, it collects only those flagged isSynced into bookMarksToRemove as Integer.valueOf(bookmark.index). It then launches new ReloadBookmarks(viewModel, add, remove, null, closeAction) on the view model scope with nx.l0_2.b as context. The highlight branch works the same way. A differing field or colorMode on a matching highlight triggers a launch of HighlightSaver or HighlightRemover, with any exception only logged. The final highlightsToAdd/highlightsToRemove lists go to new ReloadHighlights(..., null, closeAction2).

The need comes from the rest of the app. The block classes that take a null completion are being replaced by suspend functions or by plain objects with a suspending method. The other launch sites, such as the profile, library and donation fragments, the install referrer listener and the navigator, are moving to a Function2 lambda that ignores the scope and forwards the continuation. I want this callback to follow the same form, so the xw.f_2.h signature stays unchanged and each launch passes (scope, cont) -> SomethingKt.fn(args, cont), cast to Function2.

The index list is the part I don't want to carry forward. An index is a position, and the reload also inserts bookMarksToAdd. Removing by index probably risks dropping the wrong entry once the list shifts, or depends on index being kept in step. Passing the PageBookMark objects lets the reload function remove exactly those instances. So the list becomes ArrayList<PageBookMark> and collects the bookmark itself. The isSynced filter stays exactly as it is, so unsynced local bookmarks survive even when the server lacks them.

An alternative would be to keep thin block classes and adapt their constructors. That would preserve the odd trailing-null convention the rest of the codebase is leaving behind, so I'm not taking it. I do have to watch argument order. As I understand the new bookmark function, it takes the remove list before the add list, while the highlight reload keeps add before remove. Swapping them would silently invert the sync, so I'll check both signatures against the call. The dispatcher argument and the start parameter value 2 for the reloads, and null context with 3 for the save/remove launches, stay as they are. The try/catch around the highlight launches stays too.

Java lambdas need effectively final captures. viewModel, the two lists, closeAction and closeAction2 are assigned once, and highlight is probably a per-iteration local, but I'll confirm it isn't reassigned. The continuation cast is unchecked and fine as long as the launcher passes a real Continuation, which it does. The imports switch from the block classes to their function holders. The old classes' other users still need a look before they can go.

Tests should pin down the following. With external bookmarks missing a synced local one and an unsynced local one, only the synced bookmark object reaches the remove list, and external-only bookmarks reach the add list. When local bookmarks are null, nothing launches. A field difference on a highlight launches the save, and a colorMode difference launches the removal path, as today. Both reloads still end by running their CloseAction, so the page callback fires after the sync.